The "realiza cargas" field on the Dato3Cargas record is stored as a true/false flag. The answer it holds needs more than two values, so a plain boolean cannot represent it correctly. It should hold an integer code, and the code must survive being passed between screens.

At present, Dato3Cargas declares realizaCargas as a Boolean that defaults to false. Its Parcelable implementation turns the flag into 1 or 0 with writeInt, and it rebuilds it by checking readInt() != 0. Dato3CargaComp is changing the same field to Int, so I am making Dato3Cargas use an Int that defaults to 0. The two models then agree and can carry the same coded answer, probably an option index from the form. I do not want a nullable Boolean or a separate enum here, because both fields have to match.

The parcel layout does not move. The field is still a single int in the same position, so writeToParcel and createFromParcel only need to pass the value straight through. Any callers that set or compare realizaCargas as a boolean have to be updated, and I still need to check the stored schema and any migration for this table. A test should round-trip an instance that holds a value above 1 and confirm the value comes back unchanged.